The PDP consent reminder on the home screen sends no analytics, so we cannot tell how users respond to it. Its interactions should be logged with the home page state, an event category and name, the label, the page it leads to, and the user's type and msisdn.

In this file, `PdpReminderDataHandler` shows or hides the consent control on the home fragment. On a data error it hides `ucc`, and nothing records what the user does with the reminder. `BaseFragment` already has a `logEvent`, but I don't want to use it here:
- It only logs when the fragment is added, visible and not detached.
- Its state falls back to `pageName`.
- It does not set the user type.

So I'm adding a private `HomeFragment` extension in this file. It builds the `EventObject` itself:
- the state comes from `mActivity.getState(mState ?: "home")`;
- the properties carry `nextState`, the title as the label, `mActivity.mUserType` and the stored msisdn;
- it is sent through `mActivity.logEvent` with a value of 2 and no extra.

The extension returns early when the fragment is not added, because `requireContext` would throw otherwise.

Because the member `logEvent` takes different parameter names (`aEventName`, `aCategoryName`, `requestCode`), callers should use named arguments, `eventName` and `eventCategory`, so the extension is the one that gets picked. The reminder's interaction paths still need a look so they actually call it.

A test should check two things. First, an event with the expected state, category, label, next state and user type is logged while the fragment is added. Second, nothing is logged once the fragment is detached.